The LoadMusicFiles constructor names its URL parameter URL_USER_PROFILE, though the task fetches music files, not a user profile. That name misleads anyone reading or calling it. The parameter should have a plain name that says it is the request URL, with behaviour unchanged.

Today LoadMusicFiles takes a context, a list of NameValuePair params and a string called URL_USER_PROFILE, and stores that string in Str_Url. The name is probably left over from copying a profile-loading task. It is also written like a constant, which makes the argument look like a fixed profile endpoint rather than whatever URL the caller passes. I rename it to url and assign this.Str_Url = url. Renaming the field Str_Url as well is tempting, but it is used elsewhere in the class, so I keep that out of scope to keep the edit small.

Java parameter names do not affect callers, so nothing that constructs the task needs to change. The cast of context to MusicFilesListener stays as it is, along with its ClassCastException risk. ExtractMusicFiles has the same misnamed parameter and gets the same rename, in line with the other naming cleanups elsewhere. No behaviour changes, so a test only needs to confirm that the passed URL still ends up in Str_Url.